Comments in the paged view models, including InvitationDetailChartViewModel, refer to "k_2" and "n.a". Nothing in the code uses these names. The comments should name the real members, currentPage and pageState.loadResult, so that readers can follow the paging and result-signalling logic.

In InvitationDetailChartViewModel's onSuccess, the comments say "k_2 is still the requested page here" and that an empty result "only sends 0 on n.a". The code they describe checks currentPage == 1 to clear items and signals through pageState.loadResult. It is unclear what the old names referred to. Either way, a reader cannot match them to anything in this class or in PagedBaseViewModel. Several sibling view models repeat the same wording, so I'm updating all of them together so the terminology stays consistent.

This is a comment-only change. I'm not renaming any fields or touching the logic. The real identifiers already exist, and the comments should point to them instead of introducing new aliases. I'll keep the point that currentPage is read before it gets overwritten with the page the server returns. There is no behaviour to test. A compile and a search for leftover "k_2" and "n.a" across the remaining files is enough.